The quality-picker dialog in DownloadClickListener relies on AlertController.b from androidx.appcompat, a class the project should not depend on directly. The "Select Source Quality" dialog should compile and behave the same way without that import, using the dialog builder's own parameter type.

Right now the click handler builds an e_2.a_2 builder with R.style.MyAlertDialogTheme and reads its field a into a local typed as AlertController.b, which is appcompat's internal parameter holder. It then sets f to "Select Source Quality" and o to true, and wires a callback to downloadSelectedSource. Referencing that internal class forces the androidx.appcompat.app.AlertController import. It also ties this listener to a type that probably no longer matches what the builder's a field actually holds. The builder's own nested e_2.b is the natural type for that field, so I'll type the local as e_2.b and drop the import.

The field names f and o and the callback stay as they are. I still need to confirm that e_2.b declares f, o and whatever later fields this method touches, with compatible types. The test that matters is that the project compiles. Beyond that, tapping download should still show the themed quality dialog with its title, and choosing an item should still call downloadSelectedSource.